The sensor reporting service is hard to read and maintain. Its foreground notification and its command broadcast handling call types and methods with unclear short names, such as a_2, f_2.b_2 and a chain of overloaded a(...), b(...) and c(...) calls. Nobody can tell at a glance what each call sets, and the code does not line up with the AndroidX libraries the app depends on. I want the service to use the real, named AndroidX APIs while behaving exactly as it does now: the same notification content, channel, icon and foreground id, and the same start and stop reporting commands. The main screen needs the same cleanup, so the app can be built and tested with confidence.

Today AppSensorService keeps its broadcast manager in a field of type a_2 and fills it with a_2.a(this). It then registers commandReceiver for SVC_INTENT_START_REPORTING and SVC_INTENT_STOP_REPORTING through broadcastManager.a(...). When it goes to the foreground, it builds the notification with an f_2.b_2 created from the application context and the freshly registered channelId. A series of one-letter setters follows, ending in a() to produce the Notification that is passed to startForeground(111, ...). The behaviour may be fine, but the names hide what each call does, and I have to work out which overload means what from the argument types alone.

I plan to work through each call by its arguments and switch to the real library types. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance and registered with registerReceiver. The builder becomes NotificationCompat.Builder. The two int-taking a(...) calls become setPriority, and a(true) becomes setOngoing. a("service") becomes setCategory. b("Sensor app") becomes setContentTitle, c("Sensor ticker") becomes setTicker, and the CharSequence cast "App running" becomes setContentText. b(R.drawable.ic_thermometer_icon) becomes setSmallIcon, and a() becomes build(). I keep the calls in their current order and with their current arguments, including both priority calls, so the resulting notification stays the same. Because the later priority call still overrides the earlier one, I change nothing about priority here.

I don't want a wrapper or helper around these calls. The point is to use the library directly, and a layer on top would hide the same details again. The unclear imports go away, and the androidx.core.app and androidx.localbroadcastmanager imports replace them. The localbroadcastmanager artifact probably has to be a declared dependency, so the build files need a look. MainActivity has the same broadcast manager field and also unclear Firebase and Crashlytics calls. It should move to LocalBroadcastManager, FirebaseApp and FirebaseCrashlytics in the same pass so that both sides of the local broadcast use one type.

Robolectric tests should pin the observable behaviour. The service should start in the foreground with id 111, and its notification should carry the title "Sensor app", the text "App running", the ticker and the thermometer icon. The ongoing flag and the "service" category should also hold. Start and stop reporting broadcasts sent from the main screen's buttons should reach the service's receiver once the loopers are idled.